In the message list, the user or group details that arrive in a lookup reply sometimes land on the wrong row. This happens when a new session appears and the list is re-sorted before the update is applied. The refreshed name, avatar or notification info should always go to the session the reply was for, so rows never show another conversation's identity.

When a user-info or group-info reply comes back, the adapter stores the info (userInfoDao.insert for users) and loops over lstData to find the matching session. It records the row position in msg.arg1 and the item in msg.obj, then calls handler.sendMessage with UPDATE_LISTVIEW_ITEM_USER, UPDATE_LISTVIEW_ITEM_NOTIFICATION or UPDATE_LISTVIEW_ITEM_GROUP. That queues the Message. By the time the handler runs it, a new session may have arrived and re-sorted lstData, so index i names a different session and the wrong row is updated.

This reply callback already runs on the main thread, so I can call handler.handleMessage(msg) directly. The update then happens while i still points at the session just matched. I considered passing a session id instead of a position, but the RootHandler cases consume arg1 as an index, so that would mean changing them too. Calling handleMessage synchronously keeps their contract and needs no change elsewhere. Each path still returns false right after handling, so one Message per response remains enough. A test should add a new session between the lookup and the update and check that the intended row gets the info.